Scheduler references across the codebase are written out as fully qualified names inline, for example io.reactivex.schedulers.Schedulers.io() inside the Retrofit builder chain. This is noisy and inconsistent with how other RxJava types are imported. They should read as plain imported names everywhere, with no behaviour change.

In ApiClientFactory, createClientBuilder passes io.reactivex.schedulers.Schedulers.io() to RxJava2CallAdapterFactory.createWithScheduler as a fully qualified call. Every other dependency in the file, including RxJava2CallAdapterFactory itself, comes from an import. The same inline pattern recurs in many classes: StateStore's default scheduler, CountryLocator, MessageRelay, SearchExecutor, and several view models that also inline AndroidSchedulers.mainThread(). This is purely a readability problem. Nothing resolves differently.

I'll import io.reactivex.schedulers.Schedulers and call Schedulers.io() directly. Wrapping the scheduler choice behind a provider would be a bigger change in behaviour and structure than this calls for. In each touched file I need to check that nothing else named Schedulers is already imported, so the new import doesn't clash. View-model files also need the AndroidSchedulers import. The call adapter still uses the io scheduler, so the existing build and tests are enough. No new test is needed beyond compiling.